The preferences store is read and written through explicit getter and setter calls such as getTimesHomeIsOpened and setLastUserProfileUpdate. The home screen presenter and the pop-up checks should instead treat these stored values as ordinary Kotlin properties that are read and assigned directly. This keeps callers idiomatic and consistent. Counters, timestamps and throttling must behave exactly as they do today.

In HomeSectionPresenter the preferences object is touched in three places. The home-open counter goes up by one on every normal opening, and openings triggered by the notification alert are skipped. The last profile update timestamp is checked against a window of more than 24 hours and is written before the request is made. The update dialog's last-show time is compared with timeVersion using >= and is written before the dialog is shown. Each of these uses get/set method pairs. I am moving the preferences type to Kotlin properties, so these call sites become plain reads and assignments: timesHomeIsOpened, lastUserProfileUpdate and updateDialogLastShow. The logic stays the same, including the order where the value is written before the work it throttles.

I am changing the interface itself rather than adding property wrappers beside the old methods. Keeping both would leave two ways to do the same thing. That means every caller has to move over. CheckPopUpsUseCase also reads and writes timesHomeIsOpened, openHomePhoneValidationCount and dismissPhoneValidationAlertCount through get/set methods, and other users and test fakes probably need a look too. Tests should confirm that the counter goes up only when showNotificationAlert is false. They should also confirm that the profile refresh and the dialog timestamp are stored before the action. Finally, they should check that the popup check's threshold of 10 and its reset to 0 still work through the property.